The PBE crypter cannot work as it stands. Its salt is an empty byte array, and both entries in its string table are built from empty strings. Encrypting or decrypting through it, for example via the PBE-with-MD5-and-DES mode in CryptFacade, should produce real, repeatable results instead of failing or yielding nothing usable.

Right now PbeCrypter declares `salt` as an empty byte array and fills `encodedStrings` by passing empty literals through `toXorChars` and `decodeXor`. Any PBE parameter setup that uses that salt gets zero bytes. Whatever the two strings are used for inside the class (probably values handed to the crypto API) comes out empty, so the crypter has nothing meaningful to work with. The `iterations` value of 19 is already set and stays as it is. The fix is to supply the data itself: an eight-byte salt, plus the two encoded literals that `decodeXor` turns into the needed strings at class load. The surrounding code keeps its current shape rather than moving to a different way of holding constants.

Sibling classes such as SecretKeyCrypter and Base64Crypter get their empty literals filled the same way, so this is part of one sweep. Some of those classes guard their `toXorChars` against empty input by testing `length == 1` instead of `< 2`. PbeCrypter's own `toXorChars` still needs a look for how it handles edge lengths. A test should check that the class initializes cleanly and that an encrypt/decrypt round trip with a fixed password returns the original data. Because the salt is now fixed, the same input should also give the same ciphertext every time.